The drawer shows a "ログアウト" entry when the user is logged in, but there is no working logout flow behind it. Logging out today only works from the settings screen. A user who wants to sign out from any drawer-bearing screen should get the same behaviour as settings gives: a confirmation dialog, then the session and loaded data are cleared, the logout tracking event is sent, and the user lands on the top page. Both entry points should behave identically so that neither one leaves a stale session behind.

Right now the whole logout flow lives in PreferencesActivity. showLogoutDialog builds a TetonDialog titled "ログアウトしますか？". Its positive button calls logoutProcess, which runs Config.resetUserData and then TrackUtils.sendPartyTrackEvent(1476). After that the button calls mClearLoadedDataUseCase.clear(), dismisses the dialog and starts TopPageActivity with FLAG_ACTIVITY_CLEAR_TOP, passing on the clicked button's view id. The drawer belongs to BaseActivity, so any screen showing the drawer's logout entry has no dialog to open unless it is the settings screen.

I could copy the dialog into the drawer handling, but then two copies would drift apart. I could also route drawer clicks to the settings screen, but that adds a detour the user never asked for. The cleaner option is to move showLogoutDialog and logoutProcess up into BaseActivity. The @Inject ClearLoadedDataUseCase field goes with them, and PreferencesActivity loses its own copies, its field and its import. The method stays protected, so settings keeps calling the same name. Inside the listener, the intent is now built from BaseActivity.this. BaseActivity also needs new imports for Dialog, Inject, ClearLoadedDataUseCase and TrackUtils.

The ordering has to stay exactly as it is. User data is reset before the tracking event is sent, and all data is cleared before the top page starts, so TopPageActivity never sees the old session. One thing needs a check. The field is now injected in BaseActivity, and every subclass whose injector does not cover it would hit a null use case on logout. I need to confirm how Injector handles base-class fields for each activity that shows the drawer. On the drawer side, DrawerViewModel gets a click listener for the logout entry that reuses the existing view-click stream. BaseActivity then has to recognise that view and call showLogoutDialog.

The test should open the drawer while logged in and tap "ログアウト". It should then confirm in the "ログアウトしますか？" dialog and assert two things: Config.hasSession() is false, and the started activity is TopPageActivity. The existing settings-screen logout test should keep passing unchanged.